On the together-result map, reloading the suggestions (for example after logging in and returning to the screen) piles a second set of markers on top of the first, so every point appears more than once. Each reload should leave exactly one marker per point.

Right now initMarker posts a runnable to the UI thread. It loops over latLngs and adds a MarkerOptions overlay for each point, with the index as its zIndex. Nothing removes what an earlier call put down, so every later call stacks a fresh set of markers over the old ones. The overlays that baiduMap.addOverlay returns are thrown away, so there is nothing to remove them with. I'll keep those return values, cast to Marker, in a field. At the start of the next run I'll remove each one and then clear the list. I prefer this to clearing the whole map, because it only touches the markers this method owns and leaves any other overlay or info window alone. Doing the removal inside the same UI-thread runnable keeps it in order with the adds.

In the test, I'll record the map's child count once the markers are up. Then I set Util.islogin, pause and resume the activity, and wait for a new list adapter. After that the count should be the same as before.